The in-call click listener that answers, hangs up or rejects calls refers to a flow type and a null-check helper by package names that the project's Kotlin and kotlinx.coroutines dependencies probably do not provide. It should refer to the standard Kotlin runtime and coroutines types instead. The same mismatch appears in other view models and coroutines that share this call state, so the fix should cover them too. Answering, disconnecting and rejecting must behave exactly as they do now.

Today the listener reads the current call in the same way at every point. It casts `viewModel.callService` to `BackStackFlow`, calls `getValue()`, casts the result to `CallState` and takes its `call`. When the state is `CallStatus.RINGING`, action 0 calls `answer(0)`, which is audio-only. Case 3 calls `disconnect()`. The reject path uses `InsetsCompat.rejectCall` on API 30 and above, and `reject(false, "")` below that. Each path first checks that the call is not null. The logic is fine. The problem is that `flow.BackStackFlow` and `jvm.Intrinsics` are probably not real packages in the coroutines or Kotlin libraries. They point to types that the field's real state-flow type does not match.

I plan to change only the imports and the casts. `BackStackFlow` becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the null-check helper comes from `kotlin.jvm.internal.Intrinsics`. I could add a small wrapper type so the old name keeps working. That would only hide the mismatch and add a layer that every flow user would need. Calling the library types directly fits what the view models already hold. I still need to check how `InCallViewModel.callService` is declared so that the cast is valid at runtime, not just at compile time.

Other files need the same renames. `CallToggleAction` should implement `Function0`. `HomePageViewModel` should build its state with `StateFlowKt.MutableStateFlow`, and `uiState` stays the same object as `stateFlow`. `PlayRingtoneJob` and `ImageQueryCoroutine` should use the real `SuspendLambda`, `CoroutineScope` and `ResultKt`. Tests should confirm these points: a ringing call is answered with videoState 0; action 3 disconnects; rejecting goes through `InsetsCompat.rejectCall` on API 30 and above and through `reject(false, "")` below it; and a null `call` does nothing.